The maze generation code is cluttered with explicit byte casts on nearly every call that writes a direction or mark into the grid or counts a neighbour's openings. These casts make the weighted neighbour selection and carving steps harder to read and review, and they suggest a type mismatch that makes the code look fragile. I want these calls to read cleanly with no casts, while mazes come out the same as before: the same cells carved in the same directions for a given random sequence, and marks still set and cleared as they are now.

Right now setMark puts MARK into a cell through put with a (byte) cast, and clears it by masking the backing array directly with ~MARK. In the generation loop, each of the six neighbours is scored by passing (byte)grid(...) to count, looking the result up in bias, and adding it to a running total in weights. The chosen direction is then carved with two put calls, each casting one of XPLUS, XMINUS, YPLUS, YMINUS, ZPLUS or ZMINUS to byte. The comment above the scoring explains that off-grid neighbours read as MARK and score zero, so they are never chosen.

I think these casts are redundant. If the direction and mark constants are already bytes, or put takes a type they fit into, and grid returns whatever count expects, then every cast is a no-op that only adds noise. My plan is to remove the casts and keep everything else as it is, so the weights, the random draw and the order of the tests stay the same. I considered adding overloads of put and count that take int and narrow inside, but that adds more surface to keep the casts hidden, and it doesn't help if the types already line up.

The main risk is that dropping a cast changes a value. I still need to check the declarations of put, count, grid and the constants, in this class or probably in MazeModel. If grid returns an int and count takes an int, the old cast truncated and sign-extended the value. Without the cast, a cell value above 127 would index bias differently, which matters most if MARK is the high bit. The same applies to MARK in setMark. A constant like 0x80 can't be passed to a byte parameter without a cast, because method arguments don't get the constant narrowing that assignments do. So the compiler will only catch some mismatches. The int-to-int case compiles fine and silently changes behaviour, and that is the case I have to rule out by reading the signatures.

The clearing branch of setMark already works on the array with &= ~MARK and doesn't go through put, so it doesn't change. The other parts of the loop also stay as they are: the ways==0 early continue, Math.abs(random.nextInt()%totalWeight), and the stack handling with top. Nothing outside this file should need to change if the types already agree, which is what I expect.

A test should seed the random source, generate a maze of fixed dimensions, and compare every cell byte before and after the change, so any shift in neighbour scoring shows up. It should include a dimension of 1 along some axis, so off-grid reads are used heavily. It should also check that setMark(cell, true) followed by setMark(cell, false) leaves the cell's direction bits unchanged and only toggles the mark, and that a marked neighbour is never carved into.